In LoginActivity, the network-availability and GPS checks use not-null assertions on values that are already known to be non-null. This adds compiler warnings and clutter. The checks should read cleanly and keep returning exactly the same results they do now.

The network check casts the connectivity service to a nullable ConnectivityManager and then guards with a null check. Inside that guard, Kotlin smart-casts cm to non-null, so the two !! operators on cm do nothing except raise warnings. In isGpsEnabled the location service is cast to the non-nullable LocationManager type, so locManager can never be null, and the !! there is also pointless. I'll drop these assertions and leave the logic alone. I won't change the null-check structure or the casts. The network result still defaults when the service is missing.

One thing stays open. activeNetworkInfo is read twice, and the second read is a platform-typed call that isn't smart-cast. A safer single read with ?. would be an improvement, but it changes how the expression behaves, so I'm keeping this change to a warning cleanup. Nothing else needs to change, and behaviour is identical, so existing tests should pass as they are.